On the QR scan screen, a torch that is on when the app is paused (backgrounded, or another screen on top) is not handled properly. The on-screen flashlight state is not kept in step with the real torch, and coming back does not bring the light back. Users who had the light on should find it on again when they return, with the toggle showing the right state.

Right now onPause only sets mViewModel.getIsFlashLightOpen() to false and then calls mRemoteView.onPause(). It never touches the hardware light, and it does not push the new value into mBinding.setIsFlashLightOpen. So the UI and the camera's actual light state can drift apart. onResume just calls mRemoteView.onResume() and leaves the torch off, even if the user had it on. I'll keep a field, lightOnBeforePause, that records the view-model flag at pause time. After that I set the flag and the binding to false. Inside the existing try block, I turn the light off through switchLight() only when getLightStatus() reports it is on, because switchLight is a toggle and calling it blindly could turn the light on.

On resume, after mRemoteView.onResume(), if the field is set I clear it, set the view-model and binding to true, and call switchLight() only when getLightStatus() is false. That guard matters because the camera may restore the light by itself, and a blind toggle would turn it back off. Both steps sit inside the existing try/catch, so a camera failure won't crash the screen. The field is reset on resume, so a later pause/resume with the light off stays off. A test should cover three cases: pause with the light on, then resume, and expect the light on with a matching toggle; pause with the light off, and expect it to stay off; and pause twice in a row without turning the light back on.